The app's resource names carry leftover prefixes that say nothing about what a resource is for: core_, data_, f_, g_, h_ and home_. Examples are core_blue, core_share_text, data_base_url, f_grid and g_usage. This makes resources hard to find and to group, and it makes code that refers to them hard to read. I want every resource renamed to a name that describes its purpose, such as theme colours, share and store strings, history labels and messages, and the API base URL. The app must behave exactly as it does now, and every reference, including the tests, must keep resolving.

AppActions refers to resources under the old prefixes in several places. The palettes array builds each ColorScheme from core_* colour pairs. shareApp formats core_share_text and core_share_title. openStorePage tries core_store_app_uri first and falls back to core_store_web_uri when it catches ActivityNotFoundException. The Retrofit builder takes its base URL from data_base_url. Two lookups build a name at runtime: getUnitLabel asks getIdentifier for "core_unit_" + token, and buildMessage asks for "core_message_" + token. The prefixes carry no meaning, so I want names that say what each resource does: theme_* for the palette colours, share_* and store_* for those strings, history_unit_* and history_message_* for history rows, and base_url for the endpoint.

The static references are easy to change because the compiler checks them. If the R fields disappear once the XML is renamed, every stale reference fails to build. The getIdentifier calls are where the risk lies. They build names at runtime, so if a resource is renamed but the prefix string is not, nothing breaks at compile time. getUnitLabel would then quietly return null for every token, and buildMessage would return null for every message, so history rows would lose their titles with no error shown. The prefix literals and the resource names have to change together. I thought about moving the dynamic lookups to a map or a typed array and dropping getIdentifier altogether. That would be a larger redesign than a rename needs. The token-to-name scheme works, so I keep it and change only the prefix.

The edge cases stay the same. An unknown token still makes getIdentifier return 0, which yields null. buildMessage still returns null when tags is null. The palette order must still match styleIds. Only the colour references inside each ColorScheme change; the names such as "blue" and "green" and their order stay put. The format arguments to share_text, app_name and the package name, and to the store URIs, the appId, keep the same positions. That matters only if the renamed strings keep the same placeholders, so I will check that the XML values move across unchanged.

Beyond this file, the whole resource set gets the same treatment. GridFragment, UsageFragment and DashboardFragment inflate renamed layouts and look up renamed ids, arrays and strings, such as package_grid, usage_sections, periods_dwmnk and plan_dates. The values XML, layout files and any menu or manifest references need the same edits. Before I finish, I still need to search the XML, and any other getIdentifier calls, for old names, because references between XML files are only caught at resource-link time.

For tests, CoreTest's historyTextsFollowTheToken should compare getUnitLabel(app, "rc") with the string history_unit_rc. That pins the runtime prefix to a real resource. The same test should still expect null for the unknown token "zz" from both getUnitLabel and buildMessage. DataLayerTest reads its port from base_url, so a broken rename there would stop the server from starting. HomeActivityTest and BarcodeScannerActivityTest need their references updated to page_recharge, recharge_tabs and ok, and they should keep passing with the same assertions.